The startup test that checks the project is saved on exit handles the exit save prompt with its own private code. That code scans every open window for a dialog with a particular Chinese title and then searches it recursively for the "确定" button. The same job is probably already done by a shared test helper. I want this test to answer the prompt in the same way as the other tests, so the duplicated window-and-button searching can go away.

Right now the exit test adds an unsaved block, then calls `confirmExit` through `invokeLater`. After that it polls with `waitFor(() -> clickYes(), ...)`. `clickYes` goes through `Window.getWindows()` and looks for a showing `JDialog` titled "退出时是否要保存工程". It finds the "确定" button with a recursive `findButton` and clicks it on the EDT. So the test carries its own copy of dialog-automation logic and is tied to the exact dialog title string.

I'll use `TestMedia.pressWhenShown(JDialog.class, "确定")` from `app.export` in its place. Judging by its name and arguments, it presses a button with the given text in a dialog of the given type when one appears. I still need to check how it waits and whether it returns straight away. The order matters: I arm the helper before calling `invokeLater` for `confirmExit`, so a modal dialog that appears quickly isn't missed. This also drops the title match. Any `JDialog` with a "确定" button will now be pressed, which is looser. That is fine as long as the save question is the only dialog that appears during exit. Once the private methods are gone, the `Window` and `AbstractButton` imports are unused and need to be removed.

The test should still confirm the real effect: after exit, `loadedBlocks() == 3`, which shows the unsaved block was saved. Beyond that, the dialog no longer needs its own wait step, because the helper clicks it and the final `waitFor` covers the timing.